The local DBFlow database class is still named after the app, `QuamezaDatabase`. Tables and query models that point at it should instead refer to the app's database under a neutral name. Every entry and query model needs to agree on it so the database still opens and queries still work.

`DynamicValueEntry` is declared with `@Table(name = "dynamic_value", database = QuamezaDatabase::class)` and imports `QuamezaDatabase` from the infrastructure.local package. The database class is being renamed to `AppDatabase` in that same package. After that, every `@Table` and `@QueryModel` that still names `QuamezaDatabase` fails to resolve, and DBFlow's annotation processor cannot generate the table definitions. So this entry has to change its import and its `database` argument, and nothing else. The table name and the columns stay as they are, so the stored schema should not shift. `DynamicValueQueryModel` needs the same edit, and so does probably every other entry in the module. I still need to search for any leftover reference.

I could leave a typealias under the old name, but DBFlow's processor reads annotation class literals, so I am not sure an alias would work. A clean rename is simpler. A Robolectric test should open the database the way the app does, through `FlowManager.init` with `openDatabasesOnInit`. It should then check the table count in sqlite_master and round-trip rows through the local data sources. That pins down that every table is still registered under `AppDatabase`.